A plain line chart loaded from an .xlsx file is treated as a stacked chart. As a result it does not lay out like a column chart: its category labels do not sit under the category axis. A plain line should count as unstacked, and its axis and labels should be arranged the same way as a column chart's. Only the real stacked and percent-stacked groupings should get stacked treatment, so that ordinary line charts render correctly.

Right now `ChartFormatDoc.isStacked()` returns `formatType != 0`, so any nonzero format type counts as stacked. A plain line chart has format type 2, which should mean no stacking. It falls through the check and is drawn as stacked. The category axis placement and the labels under it probably depend on this flag, which would explain why the line test's labels are not where a column chart puts them. I could exclude 2 alone. Listing the types that really stack (1, 3 and 7) is clearer, though, and it keeps any other unknown nonzero value from being read as stacked by accident. I'll note in the doc comment that a plain line's type 2 means none. I still need to check that the percent-stacked check next to it agrees with the narrower set, and whether any caller relied on the loose test.

For the test, I'll extend the existing line chart test and keep the rendered bitmap in a variable instead of passing it straight to `seriesColumns`. A small `darkIn` helper counts pixels whose red and green are both below 128 inside a rectangle. Over the left three quarters of the width, I take the row with the most dark pixels as the category axis. Then I assert that more than 20 dark pixels lie between 10 rows below that axis and the bottom margin, which shows the labels sit under the axis. The existing checks for line width and thinness stay as they are.